The Robolectric tests each poll for conditions in their own way. Some call DeviceTesting.waitFor, some keep private waitFor helpers, and some write hand-rolled loops around AppHost.settle. I want one shared way to settle the app until a condition holds, with each test stating its own timeout, so the waits behave the same everywhere and are easier to read.

Today AboutUsActivityTest waits for tv_app_version to read "v1.0" through DeviceTesting.waitFor, and its timeout is not stated at the call. Other tests do the same job in other ways. RingJobTest keeps two private waitFor overloads that loop on AppHost.settle(100) until the condition holds or 20_000 ms pass, and SleepAppraisalTest writes three manual loops with AppHost.settle(200) and a 15_000 ms deadline. That makes three helpers for one idea, each with its own step size and some hiding their limit.

I am using AppHost.settleUntil(condition, timeout) at every call site, and it returns whether the condition held. Each call names its timeout: 15_000 here, as in the neighbouring tests, and 20_000 in RingJobTest, which keeps that class's old limit. The existing assertEquals after the wait stays in place, so a timeout still fails with a clear message rather than passing silently. The now unused BooleanSupplier imports and private helpers also have to go. Whether DeviceTesting.waitFor still has other callers needs a look before I remove it.